The stored documents list presenter has fallen out of step with the app's reworked presenter base and shared services. It no longer lines up with the generic, screen-typed base presenter that other presenters now use. The analytics manager, document use cases, file helpers, DAO access and reactive types it relies on have all been renamed or replaced. The presenter should build against the current APIs and keep its behaviour: loading, renaming, uploading, deleting and opening documents for clients and appointments, with the list still kept across screen recreation.

Today the presenter extends the non-generic SimplePresenter, takes a plain DI and has two onCreate overrides. One takes BaseSimplePresenter.Screen and the other takes PresenterScreen, and both cast to the local Screen interface and forward to onCreateScreen. The four document use cases, AnalyticManager, and the m_2 observable helper used in the download flow come from packages the rest of the app is moving away from. Other presenters I'm touching in the same pass already use SimplePresenter with their screen type as the parameter, the AnalyticsManager name and io.reactivex.Observable, so this one has to follow.

The main structural step is to declare the presenter as SimplePresenter<StoredDocumentsListPresenter.Screen> and take DIAware. That leaves a single onCreate(screen: Screen) that calls onCreateScreen directly, with no cast. I could keep the old pair of overrides and keep casting, but the typed base gives one entry point, so the ClassCastException path on creation goes away. The many `screen as Screen` casts in the method bodies can stay for now. They are harmless and keep this step small.

The Screen contract changes with it. getDocumentsData() becomes a documentsData property typed MutableLiveData<List<StoredDocument>>. Posting the mutable documents list into a List live data still works. openFile takes a nullable mime, probably because document.documentMimeType is nullable on the current model. Every screen implementing this interface needs the same update, and I still need to check which fragment or activity that is.

The dependencies map one to one. Delete, rename, upload and download move to DocumentListRequest, StoredDocumentRenameRequest, StoredDocumentUploader and StoredDocumentByIdRequest, each with a nested Params type taking the same arguments as before. They still resolve through kodein with StoredDocumentsUseCaseParams(parentType, parentId). LoadStoredDocumentsUseCase is now driven by execute() instead of observe(). Its emission arrives untyped, so I cast it to List<StoredDocument>?. The download flatMap output gets the same treatment, cast to File? before openFile. On FilesDelegate, documentsDirectoryPath, prepareUpload and copyToCache become getCacheDirPath, readUploadPart and copyUriToCache. The appointment-to-client lookup goes through dao.clinicianDefaults().findById. I should confirm that it still returns an appointment carrying its client, or the client id silently falls back to 0.

The edge cases should not move. A null load result still leaves the same list instance cleared and empty, and the list is still refilled in place, never replaced. A document already in the cache is still opened without downloading. A successful download with no body still becomes an IllegalArgumentException("Server error"), and a non-2xx response becomes HttpException for the shared handler. Uploads over 10 MB are still rejected before sending. One real behavioural point is that documentsDirectory now points at the cache dir path. If the file-exists check builds paths from it, previously cached documents elsewhere would be downloaded again once, which is acceptable. The two unchecked casts would fail at runtime if the use cases emit something else, so their actual emission types need a look.

Tests should pin a few things down. onCreate with documents already restored posts them to documentsData without loading, and with nothing restored it triggers a load. A null load result posts an empty list. Rename success reloads the list. In the download path, an empty body and an unsuccessful response each reach the error handler and do not call openFile, while an existing local file opens directly with its mime type, including a null one.